The menu screen's bobbing character is positioned by a static field named offsetX, even though it holds a vertical position, and a doc comment has to explain that mismatch. The image draw calls also pass a bare 17 as the anchor. Both make the code misleading to read. The field should have a name that says what it is, and the anchors should be readable. Rendering and the bobbing animation must stay exactly the same.

In MenuScreen, the static int offsetX starts at 32 and is passed as the y coordinate when girlImage is drawn at x 64. The update logic subtracts 2 from it while frameTick / 5 is 0 and adds 2 while it is 1, so the image bobs up and down. The name says X, and the Javadoc has to add that it is really the girl's y. I'll rename it to girlY and cut the comment back to its real point: the field is static so the bob position carries over between MenuScreen instances. Because the field is public and static, another class may refer to MenuScreen.offsetX. That still needs a look before the rename, and any such reference must be updated.

The anchor 17 in the girlImage and titleImage calls is the sum of Graphics.TOP (16) and Graphics.HCENTER (1). Writing TOP | HCENTER gives the same value and says what it means. I'll leave the anchors of 0 on the other draws alone rather than make them explicit in this change. A test should check two things. The girl and title images must draw in the same places as before. After a full frameTick cycle, girlY must come back to its starting value, so that the static carry-over between instances does not drift.